The click listeners in the image editor and the creations list are hard to read. Every onClick takes a parameter named p1. The back-reference from an adapter to its activity is a field called this$0. Local names are misleading: EffectItemClick keeps a cropped preset image in a variable called newSticker, even though no sticker is involved. I want these renamed to descriptive names so the code says what it means. Behaviour must stay exactly as it is, and the comments that refer to the old names have to be updated to match.

In EffectItemClick, onClick takes a View named p1 and gets the activity through adapter.this$0. When the activity is not in custom mode, it decodes the preset icon for presetIndex. If the source bitmap is non-square, meaning its width is greater or less than its height, it crops that icon with ThumbnailUtils.extractThumbnail using flag 2 and holds the result in newSticker, then passes it to ImageEditActivity.createFilter. The image is the effect's overlay, not a sticker, and this$0 says nothing about what the field points to. Both names make the code harder to follow.

I'll rename the parameter to view, the local to effectImage, and read adapter.activity. That last one depends on the field itself being renamed in ImageEditActivity.ItemAdapter, along with its constructor assignment and the uses in onBindViewHolder, bind and getItemCount. Every other reader of this$0 has to change at the same time or the build breaks: PresetItemClick, AdjustPresetClick, ToolTabClick, and the creation-list listeners OpenImageClick and DeleteImageClick. Those last two probably use MyCreationActivity's adapter, which would need the same field rename. I'd rather rename the field than add a getter beside it, because a getter would leave the unclear name in place.

The comment about flag 2 possibly recycling presetIcon has to name effectImage now, since the point of the comment is that only the cropped result is used afterwards. The control flow stays untouched, including the order in which effectIndex is assigned before createFilter runs. A test should check that clicking an effect still sets selectedPosition and effectIndex to the same index, and that a non-square source still gets a cropped image passed to createFilter.